CheckedImageView attaches its accessibility delegate through an opaque, unclearly named helper, `T_2.k`, from `androidx.core.view`. This makes the constructor hard to read and ties it to an odd internal symbol. The view should install its `ViewAccessibilityDelegate` through the public, documented AndroidX API, with unchanged accessibility behaviour.

Right now the constructor calls `T_2.k(this, new ViewAccessibilityDelegate(this, 2))`. From its arguments it probably sets the accessibility delegate, but the name is unclear and nothing documents it. The call I want is `ViewCompat.setAccessibilityDelegate`, which takes the same view and delegate. I'll switch the import from `T_2` to `ViewCompat` and pass the same `ViewAccessibilityDelegate` instance with the same mode argument of 2. That keeps whatever the delegate does for checked-state announcements intact. I won't write a local wrapper, because that would just hide the same unclear dependency one layer further down.

The same cleanup belongs in `IconTextViewHolder.onDetached`. It reads `T_2.a` into an unused `WeakHashMap` local, so I'll drop that read and the `java.util.WeakHashMap` import. The existing `ViewCompat.setTransitionName` call stays as it is. A test should confirm that a `CheckedImageView` built from XML has a `ViewAccessibilityDelegate` attached and still reports its checked state to accessibility services.